The keyword card binding no longer compiles because the item model and the shared view-binding helpers were renamed. The card has to read its button text, icon, title and sign text through the current accessors and set its icon through the current helper, so the card renders the same as before.

The card binding reads four values from the item: getActionTextRes, getIconRes, getDescription and getSignText. It passes the icon to ViewBindings.bindImageResource. The item type now exposes getButton, getIcon, getTitle and getKey instead, and the image helper is now setImageRes. Other bindings are being moved the same way, such as bindList becoming bindData. So this file only needs to follow those names. I am keeping the mapping one to one by meaning. Button maps to the action text resource, icon to the icon resource, title to the keyword view's text, and key to the sign text. I am not renaming the local variables, because that would change nothing the card does.

The dirty-flag logic stays untouched. The getters still run only when modelDirty is non-zero and item is non-null. Otherwise the null and zero defaults are written, and all four views are still rewritten together. I should confirm that getButton and getIcon return int resource ids and that getKey returns what setSignText accepts. A test should bind an item and check that the icon, text, sign text and button label match its fields. It should also check that a null item clears them.